Across the UI code, there are many small methods that store a value in a local variable only to use it once on the next line. Examples are visibility flags, view ids, intents and return values. These one-use variables add clutter without making anything clearer. Inline them so the code is tighter, and keep the behaviour exactly the same.

In UserItemViewHolder, setMainSpeakViewState computes a visibility into a local int and then passes it straight to mainImageView.setVisibility. Likewise, onClick copies v.getId() into viewId only to switch on it. Neither local carries a meaningful name, and neither is reused. The same pattern shows up in the camera menu, the about and feedback screens, the whiteboard and file-list fragments, and the screen-share view. I'm cleaning them all up in one sweep.

Inlining is the simplest fix here. Extracting helpers would add indirection for what is a one-line expression. The evaluation order stays the same: isMainSpeakerWait() and getId() are each still called once, at the same point, and the ternary still picks GONE rather than INVISIBLE, so the existing comment remains accurate. The switch on R.id cases is unchanged. No new tests are needed. The existing behaviour should hold: the main-speaker icon collapses when the user is not waiting, and the audio click still routes to onAudioClick.